A filter can only draw one texture that the caller already has on the GPU. There is no way to hand it bitmaps or other filtered results, render off-screen and get pixels back. Callers have to manage framebuffers, texture creation and readback themselves, and it is easy to get the row order or the cleanup wrong. I want to attach one or more inputs to a filter and have them drawn in order, the last one on top. The result should come back as a new bitmap or be copied into an existing one, and everything should be freed afterwards in the same GL context.

Today GlFilter holds a program, an output size, an initialized flag and an intensity. Its onDraw takes a texture id plus vertex and texture-coordinate buffers. FilterGroup already chains filters through framebuffers, but nothing lets a single filter own its inputs or its output. I want the filter to keep an ordered list of FilterInput objects and its own FrameBuffer from the gl2 package. draw() then does everything: it initializes the program lazily and allocates the output buffer at outputWidth by outputHeight if needed. It sizes and creates the plain inputs, renders the FilteredInput ones, then clears to fully transparent and calls onDraw for each input's texture.

The ordering matters. Plain inputs are created before any FilteredInput is rendered, in two separate passes. A filtered input probably reads from other inputs, so those must exist first. The clear uses alpha 0 rather than the opaque clear FilterGroup uses, so the output keeps transparency where no input covers it. Whether later inputs blend over earlier ones depends on the blend state onDraw sets up, which I still need to check. Callers should call setOutputSize (a thin wrapper over onOutputSizeChanged) before the first draw, because that is when the buffer gets allocated. I could have built this on top of FilterGroup, but that chains one texture through many programs. Here many inputs go through one program, so a list on the base class fits better.

Readback comes in two forms. getOutputBitmap allocates a new bitmap. copyOutputTo fills a caller's bitmap so repeated renders avoid allocation. release() destroys only inputs that report ready, releases the buffer only if allocated, and deletes the program only if initialized. That makes it fine to call after a partial or skipped draw, as long as the same context is current.

Other code has to follow. FilterGroup moves to the gl2 FrameBuffer, with isCreated becoming isAllocated and create becoming allocate. Its GlBuffers quads become GlConstants.VERTICES and TEXTURE_COORDINATES. Those coordinates are unflipped, so readPixels yields rows in bitmap order. Callers import inputs from the layer package and GlContext from gl2. A test should render a bitmap input through a plain GlFilter and check that pixels and vertical orientation survive the round trip. It should also check that with two inputs the second one's pixels win, and that copyOutputTo matches getOutputBitmap.